When saving E12 checklist lines fails partway through, the work already done still gets committed, because the commit happens during cleanup even after an error. This leaves partial checklist data in the database. The save should be all-or-nothing: commit only on full success and undo everything on failure.

Right now the method loops over the lines, running a prepared statement for each and incrementing lineNo. It sets responseStr to "Success" and only commits in the finally block, right before conn.close(). A finally block runs on both paths. So when a statement throws midway, the catch sets "Failed : ..." and wraps the exception in ITMException, yet the finally still commits whatever lines went through. The caller sees a failure while half the data persists.

I'll commit on the success path, just after the loop and before setting "Success", and drop the commit from finally so it only closes the statement and connection. In the catch, I'll roll back when conn is non-null. The rollback gets its own try/catch so a rollback error can't hide the original exception, which still gets rethrown as ITMException. If the connection was never opened, conn is null and both guards skip cleanly. One thing I still need to look at is whether conn has auto-commit turned off; if not, each insert commits as it runs and the rollback undoes nothing. A test should force a failure on a later line and check that none of the earlier lines remain in the table.